The order history repository has fallen out of step with the shared networking and error code it depends on. Its call to RequestManager.executeCall, its construction of ApiError, and its use of the order history error helper no longer match the current signatures, so the module does not build. It needs to match the current API again while keeping the same behaviour: the same request, the same fallback error message, the same IO scheduler, and the same precedence between success, parsed errors and exceptions.

Right now the repository calls RequestManager.executeCall with the named arguments request, customErrorResourceMessage and scheduler. It reads the response/exception pair and picks a result in a fixed order. A successful response with a non-null body becomes a SuccessResult. Otherwise, non-null parsed errors go through OrderHistoryExtensions.handleOrderHistoryErrors. Otherwise, a caught exception is passed on. If none of these apply, it throws an ApiError built with errorResource and errorType. Several of these named arguments and the object-style helper call are probably stale against the current definitions, and the neighbouring code that moves with this work now uses names like stringResource and apiErrorType for ApiError.

I keep named arguments rather than switching to positional ones. That is how the surrounding code calls these APIs, and it keeps each argument's meaning clear in this long call. So I rename them to call, resource and context for executeCall, and to stringResource and apiErrorType for ApiError. The order history error handling now looks like a top-level extension on the errors value, so I import handleOrderHistoryErrors directly and call it as errors.handleOrderHistoryErrors().

Nothing about the decision logic changes. The when branches stay in the same order, the order_invalid_error resource stays the fallback message, schedulers.io stays the context, and the thrown error keeps the text "Illegal usage of new executeCall" with ApiErrorType.UNSPECIFIED. Other callers of these APIs probably need the same renames and still need a look. A test should cover four cases: a successful response with a body, a response with parsed errors, an exception only, and the case with neither, which must throw.